The form activities track a request's status with bare integers: 1 for pending, 2 for on hold, 3 for approve/close and 4 for reject/drop. These values appear in the startup status, the sender-edit check and the radio-button listeners, so a reader must already know the mapping, and a wrong digit in one place would go unnoticed. I want these statuses expressed by name, in the same shared constants holder that already names the access types, across every form activity. Behaviour must not change: the stored and transmitted values stay exactly 1 to 4.

Today the activity sets up the form with setTaskStatus(1). The sender-edit branch checks for ACCESS_TYPE_SENDER, taskStatus == 1, !buttonVisible and submittedToNextLevel == 0. The rgStatus listener maps rb_pending, rb_onhold, rb_approve and rb_reject to 1, 2, 3 and 4, and the receiver listener sets 3 for rb_receiver_approve. Access types already come from HelloEzeConstant, such as ACCESS_TYPE_SENDER, so the status codes are the odd ones out. The same literals repeat in VisitorInternetRequestActivity, VisitorAssetPassRequestActivity, LeaveLetterActivity and probably other form screens.

I'll add four int constants to HelloEzeConstant: STATUS_PENDING, STATUS_ON_HOLD, STATUS_APPROVE_CLOSE and STATUS_REJECT_DROP. Their values must stay 1, 2, 3 and 4. An enum might look cleaner, but taskStatus is a plain int. It is compared, passed to setTaskStatus and probably serialised into the request payload, so an enum would mean conversions at every boundary. Plain int constants keep the wire format and every comparison unchanged. Only the literals that stand for these four statuses change. Other numbers are left alone, such as submittedToNextLevel == 0 and the 8 or 9 that comments tie to the update and reject buttons.

One edge case is ordering. setTaskStatus only checks the radio buttons, and it is the rgStatus listener that actually writes taskStatus. That works only because handleUiElement registers the listeners first, and the new constant must not disturb it. Some comments still say "sets taskStatus to 1". That is still accurate, but I may reword it where it reads oddly beside the named constant. I also need to search the remaining form activities for the same literals so the change is applied consistently. A test should check that each constant equals its old number. It should also check that each status radio button yields that value and that a freshly opened form starts as pending and editable by the sender.